The test names and doc comments carry journey codes like J19 and J14–J24 that say nothing to a reader and will go stale once that numbering changes. Tests should read as plain descriptions of behaviour, so drop the codes from method names and Javadoc.

Right now MyFavActivityTest has a class comment that calls the favourites list "(J19)", and its test method is j19_favouritesListOpensTheDetail. SaleDetailActivityTest does the same thing with J14 through J24, both in its class comment and as method prefixes. These codes probably point to an external journey numbering. Without that list the codes mean nothing, and the rest of each name already says what the test checks. I'm removing the prefix and the parenthesised codes rather than adding a legend. A legend would bind the tests to a numbering scheme that can drift.

This is a rename only. Bodies, logins, the "gid" of "104" and the waitUntil checks stay exactly as they are. JUnit finds tests by the @Test annotation, so nothing that calls the methods by name should break. I'll still look for build filters, scripts or docs that select tests by a j-number pattern. No new test is needed; the suite running green with the same set of tests is the check.